Every screen's Handler switches on the raw numbers 1001 (success) and 1005 (error carrying a message string). These magic literals are easy to mistype and hard to search. Each activity and fragment should refer to the same named result codes so the meaning is readable and stays consistent.

In ModifyShopActivity the handler dismisses the dialog and then switches on msg.what. For 1001 it shows "修改信息成功" and finishes. For 1005 it casts msg.obj to a String and toasts it. Many other handlers repeat the same pair of literals: NeighborsDetailActivity, LoginActivity, the pay-list fragments, the suggestion screens and more. Some even carry comments explaining what 1001 and 1005 mean, which shows the numbers alone don't say it.

I'll reference the existing Constant class in com.dd.community.utils, using MSG_OK_1 and MSG_OTHER_ERROR. I'll add the import where a file lacks it. The case labels must stay compile-time constants, so those fields need to be static final primitives. Their values must still equal 1001 and 1005, since whatever code sends these messages probably still posts those codes; I still need to check that. Behaviour should not change. A quick check is that success still finishes the screen and the error path still toasts the message text.